Edge swaps go wrong when one of the two edges involved is a self-loop. A loop puts its node into that node's own neighbour row twice, and the swap can end up rewiring only one of those two slots while updating the arc it was meant to move a second time. The graph is then left corrupted: rows and arc bookkeeping no longer agree, and degrees or links can drift. Swapping a loop with an ordinary edge should rewire both ends consistently, in every swap routine.

Both swap routines locate the reverse of each chosen arc by searching the far node's row for the near node with indexOf and mapping that slot through arcKey. For an ordinary edge that slot is unique. For a self-loop the row holds the node twice, and indexOf always returns the first occurrence. When the drawn arc is itself that first slot, a1id (or a2id) comes out equal to e1/e2 (e1id/e2id in the other routine), so the "reverse" is the arc being swapped. The arcList and graphData writes then overwrite the same slot twice and never touch the loop's other slot. Take a loop on node 0 and a link 1–2: swapping should leave node 0 linked to 1 and 2, but instead one slot of row 0 stays pointing at 0.

The smallest fix is to keep the existing lookup and, only when it returns the drawn arc itself, fall back to the last occurrence of the node in that row. A loop has exactly two slots, so the last one is the reverse. I'll add a private lastIndexOf helper next to indexOf instead of changing indexOf, which is public and presumably used elsewhere with first-match semantics. Both swap routines need the same guard on both a1id and a2id, because either edge may be the loop. A test should build exactly that loop-plus-link graph, swap the loop, and assert that row 0 sorted is {1, 2} and that rows 1 and 2 are each {0}.